The client-side receive method on the ReceiverService proxy names its two parcels obtain and obtain2. That hides which one is sent and which one carries the answer, so reading or reviewing the marshalling means tracking each call by hand. Give the parcels names that say their roles. Keep behaviour exactly the same: same wire format, same fallback, same exception handling and cleanup.

In receive, the proxy gets two parcels from Parcel.obtain(). It writes the interface token "com.facebook.ppml.receiver.IReceiverService" into the first one. It then writes a 1 followed by the Bundle, or a lone 0 when the Bundle is null. Next it calls remote.transact with code 1. If transact returns false and Stub.getDefaultImpl() is not null, it hands off to the default implementation. Otherwise it calls readException and readInt on the second parcel. The finally block recycles both parcels. Nothing is wrong with the behaviour. The only problem is that obtain and obtain2 describe how the parcels were made, not what they are for.

I'm renaming them to data and reply. Those are the roles transact gives its two parcel arguments, and they are the names a reader of Binder code would look for. Other names could work, such as request and response, but data and reply follow the transact parameters. The change is a rename confined to this one method body. I rename every use, including the two recycle calls, and leave their order alone: reply first, then data. Token, flag, Bundle write, transaction code, fallback condition and reads all stay as they are. No test should need changing. Any existing round-trip test with and without a Bundle should still pass, as long as the code compiles.